Looking up the error license's resolved error-type relation by its table-qualified name, "evo_license_error.to_error_type_id", does not resolve to a field index. Every other field resolves by both its short and qualified name. This should hold for the to_ relation as well, so callers using qualified names get the value and not a miss.

In EvoLicenseError the static block fills FIELD_INDEXES with pairs. "error_type_id" and "evo_license_error.error_type_id" map to ERROR_TYPE_ID_INDEX, and "created_stamp" and its qualified form map to CREATED_STAMP_INDEX. The resolved relation "to_error_type_id" is the odd one out: only its short name is mapped to TO_ERROR_TYPE_ID_INDEX. A lookup on the qualified form therefore finds no entry, and the accessor probably treats that as an invalid index. The same gap shows up across the sibling data classes, which are getting the same fix.

The smallest consistent fix is to add one more FIELD_INDEXES entry for the qualified to_ name, pointing at the same index. That keeps the pairing pattern of the block. I'd rather not special-case qualified to_ lookups inside the shared base class, because that would hide the mapping and break the one-entry-per-name scheme. Any comments that describe the to_ field as short-name-only need a look. A test should check that both names give TO_ERROR_TYPE_ID_INDEX and that the existing fields still resolve as before.